The serie fields view holder in workout.ui is hard to read and maintain. Its base class, the type of its host, the list helpers and the null checks all use short, unclear names such as v0_2, T_2, a_2.B0, a_2.A0 and Intrinsics.u, which say nothing about what they are. I want the class written against the real RecyclerView, fragment and Kotlin standard library names, matching the other list adapters and holders being cleaned up alongside it. Behaviour must not change: each workout type shows the same fields, in the same order, as today.

SerieFieldsViewHolder holds a SerieFieldsBinding and passes its root to its superclass, v0_2. It keeps a host of type T_2 as listener, along with editable and position flags. In the constructor it builds four lists of EditSerieParameterType through a_2.B0 (array argument) and a_2.A0 (single argument). When it binds, it walks the chosen list and creates a SerieParameterItem for each type. Each item is inflated into lyContents, after Intrinsics.u runs on the context and the layout.

None of those names say what they are. From how the class uses them I can work that out. v0_2 takes the root view in its constructor and the holder sits in a list, so it is RecyclerView.ViewHolder. The related IntakeListAdapter overrides a() and g(v0_2, int), which are plainly getItemCount and onBindViewHolder, so v0_2 being the ViewHolder fits. a_2.B0 and a_2.A0 build a list from an array or from one element, which is CollectionsKt.listOf. Intrinsics.u is given a value and the string "getContext(...)", the same pattern as checkNotNullExpressionValue. T_2 is the host object handed down to each SerieParameterItem, and I am taking it to be FragmentManager, probably because the items open dialogs through it.

I am changing the names only, not the logic. I could wrap the lists in a Kotlin-style helper or make them static constants. Either would change construction or identity for no gain, and it would stop this class from reading like its neighbours. Java can call CollectionsKt.listOf with a typed array, because the Kotlin vararg becomes an array parameter. The single-element overload covers restFields. The element order of every list stays exactly as it is, and that order is the order the fields appear on screen.

The host type is the part most likely to spill over. SerieParameterItem's constructor has to accept FragmentManager in that position, so its parameter type still needs a look. So does whichever adapter creates SerieFieldsViewHolder, since it must now pass a FragmentManager. That adapter probably gets it from its fragment via getChildFragmentManager or getParentFragmentManager. If T_2 turns out to be something else, such as the fragment itself, the field type here has to follow that instead. The other files in this pass also swap in ViewHolder, itemView, getRoot and getOnBackPressedDispatcher, so the package should compile as a unit once they are all done.

One edge case is that listOf returns a read-only list. If anything downstream casts one of these lists and changes it, that would fail now where it might not have before. I expect nothing does, because the holder only iterates them, but it is worth searching for other users of the public fields durationFields, repetitionFields, distanceFields and restFields. The null checks still throw for a null context or lyContents, only with a readable name now.

A test should pin down that each list holds the same EditSerieParameterType values in the same order as now. For example, restFields is just DURATION, and the five-entry list starts with REPETITIONS and ends with REST_TIME. The test should also check that binding a serie inflates one SerieParameterItem view per entry into lyContents. Constructing the holder with a real FragmentManager from a fragment scenario would confirm that the host type is wired through correctly.